The helper in com.google.android.gms.common.internal that shows server message text to the user is called p_2, and its method is b. These names say nothing, so every callback that reports a server message is hard to read. Rename the helper and its method to names that plainly say they show a message, and update all callers.

Today SaveConfigCallback, after a config save, checks the server message from model.getM(). If TextUtils.isEmpty says it is not empty, it passes the text to p_2.b. Errors are dropped silently. Many other callbacks call p_2.b in the same way, including the follow, unfollow, attention, cookie, delete-moment and AV chat callbacks. Some use an import and others use the fully qualified name. The name p_2.b is unclear, and the class comment on SaveConfigCallback has to spell out what the call does. I am renaming it to ToastHelper.show, which says what it does at the call site. I am not adding a wrapper or alias, since that would keep the unclear name in use.

This is a rename only. No behaviour changes: the empty-check, the "" + getM() forms that turn null into "null", and the getM() + "" forms all stay as they are. Every import and every fully qualified use must move together, and the helper class and its method need renaming as well, or the build fails. I also update the SaveConfigCallback doc comment. A test should check that a non-empty message still reaches the helper and an empty one does not.